During a draw-guess round, the "leave the game?" prompt pops up when the player has not asked to leave. It appears when a new phase starts and again right after a guesser sends an answer, interrupting play. Only pressing back should ask whether to leave. After an answer is sent, or when a phase is handled, the answer bar and keyboard should simply close and the game should carry on. Pressing back must still bring up the leave prompt. Otherwise players are pushed toward quitting in the middle of a round.

In ValbeVoPresenter, confirmExit just calls requestExit. That puts up the exit alert, which the fragment manager holds under the tag "alert_exit_draw_guess". From the symptoms, confirmExit is probably reached when a phase view is handled and when an answer is sent. So those ordinary game events end up asking the player to leave. What those paths actually need is to tidy the input: close the answer bar and hide the keyboard. I'll make confirmExit call answerBox.dismissInput(activity) and stop it requesting an exit, with a short comment saying what it now does. The name confirmExit no longer fits well. Renaming it would mean touching every caller, though, so I'll keep the fix to the body for now.

The risk is that back might also depend on confirmExit to show the prompt. If it did, back would lose its prompt. My guess is that back reaches requestExit or the exit alert some other way, but I still need to check the back handling in ValbeVoUI before relying on that. requestExit itself stays as it is, since back still needs the alert.

The test, onlyBackAsksToLeave in GameFragmentTest, should pin down all three paths. After foxDraws sets up a phase, no fragment with the exit tag exists. After answer(ui, "pear"), the answer input box is no longer shown and there is still no exit alert. After a back key down and up are dispatched to the activity and the looper settles, the alert is present. A small asksToLeave helper that looks up the tag keeps the assertions readable. The KeyEvent import is needed to send back, and the class doc should mention the back rule. The existing test, where a guesser answers and the drawer gets the tool bar, should still pass unchanged.